The shared base activities now expose the error layout, the error text view and the header as Kotlin properties, so ChatActivity and the other activities that still call the old setter methods need updating. ChatActivity should also accept a channel name that may be null.

Right now ChatActivity wires its error banner with setErrorMessageLayout(...) and setError(...), passing the nullable casts of R.id.errLayout and R.id.errormsg. Those setter calls probably no longer line up with the base class, because the sibling activities now assign errorMessageLayout and error directly and override header as a val. The simplest consistent fix is to assign the properties in the same spots, keeping the existing nullable casts, rather than adding wrapper setters back into the base. The cancel click handler and hideErrorLayout stay as they are.

grabHistoryFromChannel currently takes a non-null String and forwards it to chatActivityPresenter. The presenter's parameter is probably nullable now, and callers may hold a nullable channel name. So I widen it to String? and pass it straight through, which leaves the null case to the presenter. That handling still needs a look. A test should pin down two things: a null channel name reaches the presenter without an exception in the activity, and after onCreate the error layout and message view are set so hideErrorLayout still works.